In the Tenda router stub, the LAN settings that depend on the router's own address are worked out in two places. The initial lan map spells out the LAN IP, DHCP start and end addresses, and primary DNS inline. Separately, setLan recomputes the same four values when the router is reset or joins a network. If someone changes the DHCP range or DNS rule in one place and not the other, a freshly built stub and a reset stub quietly disagree. I want one definition of how these values follow from the address, used everywhere, with no change in behaviour.

Right now the `lan` map is built in its declaration with `lanIP`, `lanDhcpStartIP` (`.125` on the /24 prefix), `lanDhcpEndIP` (`.200`), and `lanDns1` equal to the IP. These sit alongside the values that don't depend on the address: mask, `dhcpEn`, `lanDns2`. `setLan(ip)` derives the same four address-dependent values and merges them into `lan`. Both the factory-reset path and the path that joins a relay network call `setLan(lanIp)` before `listen()`. The two derivations agree today, but they are separate copies of the same rule.

I'll turn `setLan` into a pure function, `lanAt(ip)`, that returns the four derived entries as a map. The declaration then starts from the address-independent keys and applies `putAll(lanAt(lanIp))`. The two call sites become `lan += lanAt(lanIp)`. I chose a returning function over a mutating one because the property initializer can't sensibly call a method that mutates `lan` while `lan` is still being built. A map-returning helper fits both the initializer and the later merges.

One edge case is ordering. `lan` is a `linkedMapOf`, so insertion order used to put `lanIP` first; after the change the derived keys come after the mask, `dhcpEn` and `lanDns2`. If anything serializes `lan` in order and a client or test depends on that order, the output changes. That needs a check against wherever the stub renders `lan`. Another point: `lanAt` is a member function called during property initialization. It only reads its argument, so no uninitialized state is touched. `follow()` still compares `lan["lanIP"]` with `listensAt`, and that key is still present.

A test should build a stub with some address and assert the four derived values: start at `.125`, end at `.200`, DNS1 equal to the IP. It should then trigger a reset and check the same values come back, so the initial state and the reset state can't drift apart again.